Across the anchor list screens, the field holding the server's page total is named `pagesize`, which reads like a per-page item count and invites misuse in the pull-up paging check. Several response handlers also call `optInt("count")` and throw the result away. The naming should say what the value means, and the dead reads should go, so the paging logic is easy to follow.

In this fragment, `pagesize` starts at 1 and is overwritten in the task callback with `optInt("page")` from the response. `onPullUpToRefresh` then compares `currentPage < pagesize` to decide whether to increment and call `loadDatabyUrl()`. The comments already describe the value as the total page count, so the name is the only misleading part. I'm renaming it to `pageCount` and leaving the comparison, the initial value of 1 and the parse untouched. That way behaviour stays identical: with the default of 1, pull-up still loads nothing until a response raises it. The bare `mdataObject.optInt("count")` call has no effect, and dropping it changes nothing.

The same pattern appears in HotAnchorFragment, SearchFragment, WealthListItemView and NewAnchorFragment, and I'm cleaning those up together so the naming stays consistent. I'm also tidying a few other vague names there, such as `flag` to `isPaused`, `tmpvalues` to `lastX` and `tag` to `membersOnly`. Any test here is about regression. It should pin down that pull-up stops once `currentPage` reaches the parsed "page" value and that no request goes out before the first response arrives.